The helper methods in LocationHelper that compute timing from GPS fixes use confusing names. There is a capitalised local (AbsTimeAB), a parameter called etl that gives no hint it is the earlier fix, a parameter `a` that looks like acceleration but is really a target speed, and misspelled locals like dAcelerateTime and dBrakerTime. Please rename these so each one says what it holds and follows normal Java casing. Nearby code has similar vague names, such as a Location called temp and a constructor argument that doesn't match its field. Behaviour must not change at all. This is purely so the timing math can be read and reviewed without guessing.

The methods in LocationHelper work, but their names hide what they do. timeBetweenCrossPointToPointB stores the absolute time gap between the two fixes in AbsTimeAB, which reads like a type rather than a local. timeBetweenSpeedPointToCurrentLocation takes etl and currentLocation and interpolates linearly between their speeds. Because it subtracts etl's time from currentLocation's, etl has to be the earlier fix, yet nothing in the name says so. actualAccelerateTime and actualBrakeTime take vt, a and timeFrame and return the absolute value of a * timeFrame / vt. Reading `a` as acceleration gets the units wrong; judging by how these are used, it is the target speed being scaled against vt. Their locals also carry typos.

My plan is a rename only. etl becomes previousLocation, `a` becomes targetSpeed, AbsTimeAB becomes absTimeAB, and the locals become accelerateTime and brakeTime. I am deliberately leaving the arithmetic alone, including the NaN and infinity guards and the casts to long. I also leave two things as they are. The brake and accelerate methods are identical, and merging them would change the API surface. vt stays as it is, because I am not certain what it means beyond being the divisor, so I would rather not give it a confident wrong name. Renaming Java parameters does not affect callers, since the arguments are positional.

The same cleanup applies elsewhere. In RaceManager.locationFromPointXY, temp becomes location. In MovementManager, the constructor parameter accelerationManager becomes accelerometerManager to match its field. I also drop the unused now and locationTime locals from onLocationChanged, which compute values nothing reads. Other files probably need similar touches, and I should grep for remaining uses of the old names.

No behaviour should shift, so tests should pin down the existing outputs. Equal speeds at both fixes should give 0 from timeBetweenSpeedPointToCurrentLocation. vt and targetSpeed both zero should give 0 through the NaN guard. A negative ratio should come back positive. A known three-point case should check timeBetweenCrossPointToPointB against a hand-computed value.